The device tests all run in one JVM, and state the real app would lose on restart carries over from one test to the next. Each device test class resets only the device tab's one follow-up reload counter. The open device database stays, so later tests can see trackers stored by earlier ones. Each device test should start as if the app process were new, so results do not depend on test order.

The device-related test classes (MainScreenTest, DeviceListTest, DeviceDetailsTest) set `DeviceFragment.number = -1` in setUp. That clears the device tab's single follow-up reload and nothing else. DbHelper probably holds its open database in a static `instance` field. That field survives across tests in the shared JVM, so a fresh AppHost still reaches the previous test's database and its stored devices. A real process restart would drop both. I want one helper in the shared Devices test utility that resets everything the app keeps only in memory.

DbHelper offers no reset hook, and the tests should not need production changes for this. So I clear `instance` by reflection and turn any ReflectiveOperationException into an AssertionError, the same way packMapAssets handles its reflection. The helper also resets `DeviceFragment.number`, which means each setUp makes one call in place of the field assignment, and DeviceListTest and DeviceDetailsTest drop their DeviceFragment import. If DbHelper caches anything beyond `instance`, that still needs a look. BleTrackerTest handles its own case separately by clearing the device table in setUp. A good check is that a test which runs after another one that stored trackers finds no trackers and no pending reload.